The recognition state is passed around as bare integers (0 through 4) in the chart list, the history list and the recognition views. Readers have to reverse-engineer what each number means, and a wrong literal is easy to slip in. Each state should have a readable name at every call site.

Right now ChartActivity resets RecognitionState to 0 when its list is set up. onListItemClick only acts when the state is 0 and mAdapter is non-null. It sets the state to 1 before startActivityForResult with request code 0. Elsewhere, 2 means recording, 3 identifying and 4 the error dialog. The comments even have to explain this: "State 4 is what error() sets", "State 1 blocks a second tap". I plan to give RecognitionState named constants for idle, detail, recording, identifying and error, and replace every literal with them. An enum would be stricter, but it would change the getState/setState signatures and every comparison. Constants keep the values, so behaviour stays identical.

I have to cover ChartActivity, HistoryActivity, RecognitionView, RecognitionActivity and any other callers. I'll grep for getState() and setState( with numeric arguments. Comments that cite numbers probably need rewording too. A test should check that each constant keeps its old value, and that a second tap is still ignored while the detail state is set.